The stock-text updates for the "also viewed" and "also bought" carousels call ProductAdapter.updateSoldOutTexts as a static helper taking the adapter first. The adapter's text update should be callable that way from the coroutine and both stock actions, so the sold-out, coming-soon and notify texts still get set.

Right now stockTextUpdateCoroutine, UpdateAlsoViewedStockAction and UpdateAlsoBoughtStockAction each call ProductAdapter.updateSoldOutTexts(adapter, noStock, comingSoon, notify). They pass the adapter as the first argument, in static form. The adapter's method probably takes only the three strings and is called on the instance, so these calls don't line up with it. I could rewrite every call site as adapter.updateSoldOutTexts(...). Instead I'll add one top-level updateSoldOutTexts(adapter, soldOut, comingSoon, notify) in the shared helpers file, next to the localize extension, and have it forward to the instance method. That helper file needs an import of app.product.action.ProductAdapter.

The call sites then only drop the ProductAdapter. prefix. The argument order stays the same: no stock, coming soon, notify, as the comment in the coroutine says. The coroutine and the actions read the same keys, one through localize and the others through getString. The part a test should pin down is that the helper passes the three strings to the adapter in that order and does not swap them.